The registry slot that holds the login session is called `networkProvider`, but it holds an auth session (`AuthSessionImpl`, or a no-op fallback) and has nothing to do with networking. Readers of the splash, chat and login code get misled. The slot should have a name that says it holds the session, with behaviour unchanged.

`ServiceRegistry` exposes a `Stoppable?` property named `networkProvider`. When the field is null, its getter fills it with a `NoOpSessionHandler`. The login module's init stores an `AuthSessionImpl` there. The splash screen reads `isRunning()` from it to choose between main and login, and `ChatManager` calls `stop()` on it when the user is kicked or blocked. Everything that touches it treats it as a session, so I'll rename it to `sessionProvider`. I considered adding an alias or a deprecated accessor, but every caller is in the project and can be updated together. The getter's fallback logic stays as it is.

The callers to update are `LoginRepository.hasGuestSession`, `FuYaSplashActivity.navigateNext`, `FuYaLoginAppInit` and `ChatManager`, plus the assertions in `LoginTest`. Some comments still say "network provider" and probably deserve a follow-up edit.

In `StartChainTest`, the registry-slot test should keep checking the same things under the new name. A fresh slot falls back to something that is not running. An assigned `Stoppable` is returned by identity. Setting the slot to null makes it fall back again instead of keeping the old object.